Every screen that parses a server reply with JSONUtils.JsonToObject has to cast the result back to the class it just passed in, for example to ChuiChuiList, BlowCircleThumbsup or BaseResponse. The cast repeats the type, adds noise at dozens of call sites, and lets a mismatch between the class argument and the cast slip past the compiler until runtime. The parser should hand back a value already typed as the requested class, and callers across the app, including the other-user ChuiChui screen, should use it directly. Parsing behaviour must stay exactly the same.

In this activity each onNext handler takes the raw string, calls JSONUtils.JsonToObject with a class literal, and casts the result to that same class. That pattern suggests the helper is declared to return a plain Object today. It appears four times here: the ChuiChuiList load that fills otherLifsongCricleInfo.mChuiChuiList, two BlowCircleThumbsup parses (the share flow and the thumbs-up toggle), and the BaseResponse for the subscribe toggle. The same cast pattern runs through many other activities and fragments.

The fix I want is at the source: I will make JsonToObject generic over the class it receives, so it returns T for a Class<T> argument. Then every caller drops its cast. I prefer this to a per-call helper or to leaving the casts in place. Redundant casts would still compile, but they keep the duplication and hide mistakes. With a typed return, passing one class and assigning the result to another becomes a compile error instead of a ClassCastException. The helper's internals probably need only a change to the signature and perhaps one cast inside it. I still need to check how it builds the object and what it does when parsing fails.

At runtime nothing should change. Erasure means the compiler inserts the same checked cast at each call site. A null result stays null, so the existing dereferences of code behave as before. I am not altering that here. I have to update all the other callers in the project in the same pass. That covers the address, verification, after-sales, fans and away-update screens and the rest, and the compiler will not show any I miss. A test should pin down that parsing a sample success reply into BaseResponse and into a data-bearing type like ChuiChuiList still fills code and data the same way as before.